On first launch the development screen shows the UAT environment as selected, but saving without touching the radio buttons stores an empty API URL instead of the UAT one. The saved URL should match the environment shown, so the app has a usable backend.

On first launch, loadData returns empty strings for the missing keys. The restore block still runs, so apiUrl is set to "" while setStoredURL puts the UAT button in the checked state. The radio listener is attached only after this restore, on purpose, so checking that button never fires and never replaces the empty apiUrl. A save done without choosing an environment then writes "" as the URL, even though the user sees UAT selected.

I don't want to attach the listener earlier, because that ordering protects the restore path. The smallest fix is to make apiUrl follow the button that is shown: when loadedApiUrl is empty, use Helpers.API_URL_UAT. A non-empty stored URL is kept as it is. I still pass the raw loadedApiUrl to setStoredURL, since it probably already maps an empty value to UAT. The comment should say so. A test should deny the location permissions, open the screen, check that rbUat is checked, set a key and click btnEnv5. It should then assert that the stored KEY_API_URL equals API_URL_UAT.